The blog post screen's composable lambdas no longer line up with the rest of the app. They point at content classes and a post-details type that are being retired, and the action buttons read a `loading` flag on `NusukUiState` while the rest of the home screen now uses `isRefreshing`. The file should build against the current home-state, content and model types. The reader's header case should take the reader's `Language`. The primary action button should be disabled exactly while a refresh is in progress, so it agrees with the stats button and the spinner.

Today `BlogPostScreenLambda` is a multi-case lambda, and `caseIndex` picks the branch. Case 1 carries a title, a `BlogPost` and a `PostDetails`, with the details typed from a `post` package. Another case builds the FAQ surface, wrapping a `FaqListContent` over the selected state, strings, entries and expanded state. The actions row disables its primary button with `enabled = !uiState.loading`, and its content comes from an `ActionButtonContent`. The outlined secondary button's content comes from a `HomeCardContent`. Those classes live in bare `home`, `listing` and `post` packages that the rest of the project is moving away from. Other files already read `isRefreshing` rather than `statsLoading` or `loading`: the stats button and the loading indicator inside `SiteStatsContent`. Left alone, this file would key its primary button off a different flag from its neighbours.

The header needs the language to format the post's date. The new header card takes a `Language` and passes it to `DateFormatting.formatDate` together with `post.createdAt`. So I will type case 1's second value as `app.model.Language`, both in the cast inside the case 1 branch and in the constructor. I will keep the parameter name `details` and the case 1 doc comment unchanged for now. The local name is a little misleading, but renaming it is cosmetic. I could introduce a small details holder that wraps the language, but that only adds a class when the language is the one thing the header uses.

For the button contents I will reuse the classes that already serve the same purpose elsewhere. These are `SiteStatsContent` for the primary button, with kind 1 in place of kind 0 used by the stats button, and `SettingsSectionContent` for the outlined one, which already sits in this file's imports. The FAQ surface will build its content through `ComposeLambdaDispatcher`, which takes the same four captures. I will leave the `g1.g_2.d` keys (-105672819, -385788911, -879843949) untouched. The call shapes, flag constants and `radius` of 14 also stay the same, so composition keys and layout do not move. The "enabled" comment also needs updating so it names `isRefreshing`.

Some other files still need a look. `HomeScreen` now constructs `BlogPostScreenLambda` with `(uiState, onAddCode, theme, onOpenHome, navigator)` for the actions row, so a constructor with that shape has to exist for that case. Any caller that still passes a `PostDetails` must pass the `Language` instead. `SiteStatsContent` must actually handle kind 1, and `SettingsSectionContent` must handle kind 10; I should confirm both. Once nothing else imports `PostDetails`, `HomeCardContent` or `FaqListContent`, they can go, but I should search before deleting anything.

Tests should check that the primary button's enabled argument is exactly the negation of `isRefreshing`: disabled while refreshing and enabled otherwise, with the `loading` flag no longer involved. The case 1 constructor should accept a `Language` and pass it through to the header, so a post with an empty `createdAt` still renders its category and title. The FAQ and actions branches should keep their group keys, so any saved composition state survives. With `isRefreshing` true, `SiteStatsContent` should still open and close its spinner group in a balanced way.